The colour transition misbehaves when a new transition starts while an earlier one is still ticking. The timer task reads and writes the shared state (current, target, the deltas, frame, paused) on its own thread while startTransition rewrites that state on the caller's thread. An old tick can also land after its timer has been replaced, so two animations interleave. The result is jumpy colours or the wrong final colour. Restarting a transition should cleanly supersede the old one: only the newest animation advances the colour and dispatches it.

Right now startTransition resets frame, recomputes the target and deltas, calls stopTimer, and assigns a fresh Timer to the timer field. Each TimerTask then runs on that Timer's own thread. It checks current and target, handles paused, bumps frame, either snaps to target once frame exceeds 5 or adds deltaR/G/B to current, and calls dispatchColor. None of this is coordinated with startTransition. A tick can run halfway through a restart and see a new target with old deltas, or a reset frame. Cancelling the old Timer does not stop a run() that is already executing. Such a tick can then call stopTimer, which may act on the field and so possibly kill the new timer.

I plan to make startTransition synchronized and wrap the whole body of run() in synchronized on ColorTransition.this, so a tick and a restart can never interleave. That alone isn't enough, because a stale tick can still get the lock after the restart finishes. So each task captures its own Timer in a final local, owner. On entry it compares the timer field against owner, and if they differ it cancels owner and returns without touching state. I prefer this over a generation counter because the Timer reference is already the natural identity, and checking it needs no new fields.

The existing behaviour inside the guard stays: the paused snap-and-stop, the frame > 5 snap, and the null-target stop, including the mode 4 case noted in the comments. stopTimer and dispatchColor now run under the lock, so I should check that dispatchColor's listeners don't block or call back into this object from another thread. A test should restart a transition mid-animation and assert that only the new target's colours are dispatched, and that the final colour equals the latest target.